The player space model type in app.space is being renamed from PlayerSpace to BffPlayerSpace, matching the other Bff-prefixed models. The watch page's player space field now uses the new name. The player composables and their helper lambda classes still refer to the old type, so the code no longer compiles consistently. They need to take and hold the renamed type.

SpaceContentLambda replays a single SpaceWidget call. It keeps every argument as a final field: actionBarState, three modifiers, isEnabled, content, and the two flag ints. Today actionBarState is typed as PlayerSpace, and the import and the constructor parameter use that name too. SpaceWidget now takes a BffPlayerSpace, and BffWatchPage.playerSpace has that type. So a lambda that still stores PlayerSpace can no longer hand its field to SpaceWidget. I will change the import, the field type and the constructor parameter to BffPlayerSpace and leave everything else alone. This is a pure type rename. I will not add an adapter or a typealias, because the sibling lambdas are all switching directly.

PlayerBannerLambda, WidgetCommonsLambda, TabWidgetContentLambda and SpaceWidget all need the same swap, including their local variables. The renamed type probably has the same members (player, playerActionBar, concurrency, commons), but I should check that. No behaviour changes, so a compile plus the existing player UI tests should be enough.